When adding a bookmark in the reader fails to save, the app still shows "添加书签成功", and the user believes the bookmark exists when it does not. A failed save should show a failure message instead, so that the user knows to try again.

Right now, adding a bookmark in ReadActivity calls saveRecord on the presenter with the start position, the factory's content bean and the current page's chapter index. It then shows "添加书签成功" no matter what. The storage layer is the reason: BookMarkManager.insert catches every exception from dao.insert and drops it, so nothing upstream can tell that a write failed. I'm changing insert so it wraps the exception in a RuntimeException and rethrows it. That keeps its signature unchanged for other callers.

In the activity I catch RuntimeException around the saveRecord call, show "添加书签失败", and return early so the success toast never appears. Catching at the activity rather than threading a boolean back through the presenter keeps the change small. I still need to check whether saveRecord catches anything itself, and whether any other callers of insert now get an exception they don't expect. The catch also picks up a RuntimeException from getCurrentPage() or getContentBean(), which is probably fine since that also means nothing was saved.

A test should make the DAO throw on insert and check that the failure toast shows and the success toast doesn't. It should also check that a normal insert still shows "添加书签成功".